The networkPing action on YdtPlugin has a cancel mode (action 2), but it does not stop a repeating ping. After a page starts a continuous ping (action 1) and then asks to cancel, results keep arriving until the screen closes. Cancel should end the running ping so that no further replies are sent. The tests should also cover a real ping to a reachable address, checking the reported ip and loss, rather than only an empty address that always fails.

In NetworkPingHandler, cancel only calls stop() when the callbacks collection is empty. Otherwise it tries to remove the CallbackContext it was given. That context belongs to the cancel call itself and is never one of the subscribers, so the remove does nothing. While a repeating ping has a subscriber, cancel therefore never stops it. The current test hides this by ending the ping through page destruction instead of through cancel.

A more selective fix would remove only the caller's subscription. The cancel request gives no way to say which subscriber it means, though, so the only meaningful action is to stop the ping outright. I'll have cancel call stop() unconditionally and leave a short comment explaining why. When nothing is running, cancel now also goes through stop(). Before, that case already reached stop() because the collection was empty, so nothing changes there. The empty try/catch goes away with the dead branch.

For the test, I'll ping 127.0.0.1 once and expect resp to carry ip "127.0.0.1" and loss "0.0". This probably depends on the test machine having a working ping command, so I need to check how the handler runs it. Then I start a repeating ping and check that keepCallback is true and that the first body reports the same ip. Next I send action 2, wait long enough for another round to have fired, and assert that nothing more is queued. The "invalid param" check for a call without action stays. The assertFalse import is no longer needed.